In the atoms editor dialog, leaving the Tag or Comment cell of an atom row empty, or the Tag cell of a potential row, puts a null into the stored item instead of leaving its text alone. Empty tags and comments should keep the item's own value (empty text for atoms) so the saved feff.inp carries no stray "null" or broken fields.

When the dialog copies its tables back, the potentials loop casts the Tag cell straight into item.TAG. The atoms loop does the same for TAG and COMMENT at columns 4 and 5. An empty cell in a JTable model is null, so the item's string field becomes null. Later writing probably prints "null" or trips over it. The potentials loop already handles its other optional cells by checking for null and leaving the item's value untouched. The simplest consistent fix is to apply that same rule to the text cells: assign only when the cell is non-null. I prefer this to turning null into "" at the cast, because it keeps whatever default the item carries and matches the existing pattern.

Nothing else in these loops needs to change for this. The comment above the atoms loop should now say that only the number cells are copied by plain cast, while an empty tag or comment keeps the item's "" default. A test should build rows with null tag and comment cells and check that the resulting atom items hold "" and not null. It should do the same for a potential row with a null tag. It should also check that a non-null tag or comment is still copied through unchanged.